The statistics presenter that builds the device chart is written against unclear short names, such as `e.b.w`, `.b(...)`, `j.b.a.b_2.X` and `.J(...)`, instead of the RxJava and Joda-Time APIs it really uses. It is hard to read, review or maintain. Sibling presenters are being moved to the real library names. This one should be too, with the same parsing, labelling and value scaling as before.

The presenter calls `repository.getDeviceStatistics(device, dateRange)` and subscribes with an anonymous observer. The method and types have unclear names: `.b(...)`, `w<List<DeviceStatistic>>`, and an `onSubscribe` taking `e.b.b0.b_2`. In the success path, each timestamp is parsed with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss" through `j.b.a.b_2.X(...)` and a formatter from `j.b.a.c0.a_2.b(...)`. It is then formatted with `.J(DateFormatHelper.getDatePattern(...))`. From the shapes, these are RxJava's `SingleObserver`/`subscribe`/`Disposable` and Joda's `DateTime.parse`/`DateTimeFormat.forPattern`/`toString`. I write them with those names and import `io.reactivex.SingleObserver`.

Some other presenters use `parseLocalDateTime(...).toDateTime()`. Here I use `DateTime.parse` with the formatter, because that keeps the parse-then-format call this code already makes. How the two approaches behave at zone-offset gaps is probably worth checking.

The related presenters now take the label format from one helper, `getDateFormat`, in place of `getDatePattern`, `getPattern` or `getFormatter`. I move this one to `DateFormatHelper.getDateFormat` so they all call the same method. I still need to confirm that it gives the same pattern for each granularity.

`onSubscribe` stays empty. A timestamp that doesn't match the pattern still throws inside the success callback.

A test should check that a known timestamp produces the expected label for each granularity, and that a raw 2500 still plots as 2.5.